After a rotation or a process restart, the package selection bottom sheet cannot be rebuilt. The framework re-creates it without the callbacks and the shopping bag its opener gave it, so it either fails to come back or comes back broken. A re-created copy should simply close.

Right now PackageSelectDialog takes its ShellActionCallbacks and ShoppingBag as constructor parameters. When the framework restores a fragment it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even if it could be built, the restored copy would not have the listener or the bag that its opener handed over. I could pass both through arguments or a ViewModel. But a callbacks object is not something I can put in a Bundle, and the other sheets and fragments have the same problem. So I'm taking the simpler route they use: give both parameters defaults, an empty anonymous ShellActionCallbacks and a fresh ShoppingBag. That lets the framework construct the dialog. Then, in onCreateDialog, I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

I use the state-loss variant because a restore can happen while state is being saved. The dialog still gets created, so the cast to BottomSheetDialog stays as it is. A test should rotate with the sheet open and check that no crash happens, that it closes, and that no callback fires with the empty defaults. It should also check that a sheet opened normally keeps working.